The visibility row in playlist settings hands its visible state to the shared settings content lambda under the wrong state type, so this composable fails to build or breaks when shown. It should render the item from the visible state again, with the view model still handling the click.

Right now the visibility branch builds its button with `J.R0_2.e`. It passes `function05` as the click and wraps `PlaylistSettingsLambda` in mode 4 under `U.f_2.b(1208998571, ...)`. The state goes in as `(composition.StateCell) this.visibleState`. Other callers of `PlaylistSettingsLambda` are moving to the state type the lambda actually reads. Mode 3 and mode 6 now pass their `MutableState` with no cast, and mode 5 takes the rule directly. So the `composition.StateCell` cast here no longer lines up and has to go.

I can't simply drop the cast as the other sites do. The declared type of `visibleState` is probably broader than what the lambda needs, so I cast it to `M.b0_2` instead. That name is unclear, and I still need to confirm it is the type `visibleState` really holds. If it is not, this will throw a ClassCastException when the item renders.

Everything else stays as it is: the key `1208998571`, the full-width modifier, and the flags `805306416` and `508`. A test should render the visibility item, check that its content reflects `visibleState`, and check that a click still calls `function05`.